Several view-binding classes look up their views through `R.ViewIds.*` or `R.Id.*`, and neither reference matches the id class the Android resource system provides. Standard Android generates view ids under `R.id`. The contact info screen binds its name, phone, level, department, avatar, call icon, the phone/dept/level rows and the message button this way, and the same wrong reference appears in other bindings. These screens should resolve their views through the project's real view-id constants. The views, fields, casts, click handlers and debouncing should stay exactly as they are, so that the code builds and each screen binds its layout correctly.

The contact info binding constructor looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and passes the id as `R.ViewIds.<name>`. That covers `tv_contact_name`, `tv_contact_phone`, `tv_contact_level`, `tv_contact_dept`, `iv_contact_avatar`, `iv_contact_phone`, `rl_phone`, `rl_dept`, `rl_level` and `tv_contact_message`. The `castView` call for `tv_contact_message` uses the same reference. Android's resource generator puts view ids under the lowercase nested class `R.id`. `R.ViewIds` is probably not a real member of the app's `R`, so these references need fixing before the binding can compile and find the right views.

The fix is mechanical: swap the qualifier on every id and keep the resource names. I am not introducing an alias class or a constant table that maps `ViewIds` onto `id`. That would add indirection the resource system does not need, and it would leave the generated-binding convention out of step with everything else that uses `R.id`. The field names, the failure-message strings such as "field 'tvName'", the casts to `TextView` and `ImageView`, and the wiring stay the same. That wiring is the phone icon stored in both `target.view` and `this.view`, the message view kept in `sendMessage`, and the `DebouncingOnClickListener`s that call `callPhone` and `sendMessage`.

One case needs care. Where a view is found once and then passed to `castView`, both calls must use the same id. If only one were changed, the cast's error reporting would name a different id from the lookup, or fail to compile. So I will update `findRequiredView` and `castView` for `tv_contact_message` together. The ids themselves have to exist in the layout under these exact names. I am only changing the qualifier, so any naming mismatch would already be a separate problem, but the layout is still worth a glance.

The same bad qualifier appears in sibling bindings: the patient search activity, the check query activity and the PDF activity all use `R.ViewIds`. The operation-record detail binding uses `R.Id` with a capital I, which is equally wrong. I will normalise all of them to `R.id` in one pass, and grep the project for any remaining `R.ViewIds` or `R.Id.` so no binding is left broken.

For verification, the main guard is that the project compiles. Beyond that, an instrumented test that inflates the contact info layout and creates the binding should confirm several things. Every required field is non-null and has the expected type. A click on the phone icon reaches `callPhone`, and a click on the message view reaches `sendMessage`. After `unbind()`, the target's fields are null and the stored views no longer carry listeners.